Copying a task to another user works for an ordinary task, but it should also work for a task that has no approval record, such as one created directly from a process node rather than reached through normal flow. Copying such a task should behave like any other copy: the second user becomes a candidate on the new task. This matters because tasks created on a node are real work items, and users expect to be able to hand a copy of them to a colleague.

The existing test in ActTaskServiceImplTest starts an instance, copies its task at node T1 to "t7z", and checks three things: the engine task's assignee, two module tasks for T1, and "t7z" as a candidate. That source task came through the normal flow, so it probably has an approval record. A task made with actTaskService.createTask(execId, inst, node) probably has none. I need to check whether the copy path in ActTaskService looks up the source task's approval record and assumes one is there. If it does, that would explain why copying a node-created task fails, and it is where the fix belongs, with the copy built from the task itself when no record exists.

Rather than write a second test with its own deployment and instance, I will extend taskIsCopiedToASecondUser. It already has a running instance and a T1 task. I inject IBpmDefineReader, fetch node T1 with getNode(task.getProcDefId(), "T1"), create a task on the same execution and instance, and copy it to "t7y". Reusing the existing execution keeps setup small. The class comment should now say that a task without an approval record can be copied too.

The test should pin down the outcome a user sees: after copying the node-created task, "t7y" is a candidate on the returned copy, checked through taskRepository.isCandidate. I leave the earlier assertions as they are, so the ordinary copy case stays covered. I put the new block after them, so the count of two T1 tasks is checked before the extra tasks exist.